The download and list screens talk to each other through a shared utility for download-complete broadcasts, intent filters and handler messages. That utility is being renamed, along with some of its methods, so it reads consistently with the rest of the util package. The rest of the app is moving to the new name, but the local-media fragment still calls the old one and will stop compiling. It should use the renamed utility, and its behaviour must not change: the receiver reacts to the same download broadcasts, and the progress dialog gets the same messages with the same values.

Right now this fragment uses the helper in two places. In onCreate it registers a DownloadResultReceiver on the host activity with the download filter from BroadcastHelper.createDownloadFilter, and onDestroy unregisters it. In the background loader it builds handler messages with BroadcastHelper.createMessage. MSG_SHOW_DIALOG carries the number of uncached ids as arg1, and that number becomes the dialog's maximum. MSG_UPDATE_PROGRESS carries the loop index i. MSG_NETWORK_ERROR carries success and failue. MSG_FINISH carries success and failue too, and it is sent even when nothing had to be fetched.

The helper is being renamed to CommunicationUtils, and several of its methods get new names. The download filter becomes getDownloadCompleteIntentFilter. Result sending becomes sendDownloadCompleteBroadcast. The subscription filter becomes getSubscriptionIntentFilter. createMessage keeps its name and, I expect, its argument order. The other fragments and the detail activity are switching over at the same time, so this file has to follow or the build breaks. Here that means swapping the import, the filter call in onCreate and each createMessage call.

I could keep a thin BroadcastHelper that forwards to the new class and leave this file alone. I'd rather not. Two names for one set of intents and filters make it easy for a sender and a receiver to drift apart without anyone noticing, and every other caller is already moving. The old class probably goes away with this rename, so a shim would only delay the same edit. The change here is purely mechanical. It does not touch the logic around success/failue, the early break when the network drops, or the loop that reports progress.

There are edge cases to keep. Progress is still the loop index, so with five uncached ids the last update is 4 and the dialog shows "4/5" before MSG_FINISH closes it. MSG_FINISH must still go out when uncachedIds is empty, and the dialog dismiss must still cope with pd never having been created. The receiver also has to stay registered and unregistered on the same activity. What I can't confirm from this file is whether the renamed filter still matches everything the old one did. The delete path in LocalMediaDictationListFragment now sends what is named a delete broadcast, and the comment there relies on the download filter covering it. I need to check the filter's actions in the utility itself.

A test should register this fragment's receiver and send the broadcast produced by sendDownloadCompleteBroadcast, then confirm that the receiver fires. It should check that createMessage still puts what, arg1 and arg2 in the same fields, so that MSG_SHOW_DIALOG sets the dialog maximum to the uncached count and MSG_NETWORK_ERROR and MSG_FINISH report success and failure in the right order. A check that no code still references BroadcastHelper would catch any call sites this rename misses.